When a rescuer taps navigate to the requester, the external map app is given the raw GPS coordinates as if they were already in its own coordinate system. The route then ends at a point offset from the marker we draw. Both map apps should be told the destination is GPS so they land on the same spot the marker shows.

The rescue screens draw their marker with Utils.gpsConventer, which converts the entity's raw lat/lon. The navigation methods in EmergencyPeopleActivity and EmergencyPeopleHaveActivity pass that raw lat/lon straight to Baidu Maps or AutoNavi. AutoNavi gets dev=0, and Baidu gets no coordinate type. So each app treats a GPS point as its own system, and the route target drifts from the marker. I could pass the converted point instead. But Baidu expects its own system, not the one gpsConventer produces, so it is cleaner to keep sending raw coordinates and declare them as GPS: coord_type=wgs84 for Baidu, dev=1 for AutoNavi. The app then converts the point the same way the marker does. Both activities need this, along with their comments.

In the rescuer test I install a fake AutoNavi package so that branch is taken. Baidu is checked first, so it must stay uninstalled. Then I click R.id.lldh and assert that the started intent's data contains "&dev=1&". Baidu's URI in EmergencyPeopleActivity.navigation() is not covered by that test.